The SMS part of the app cannot be wired up today. The app component's injector map and view-model map are both empty. So the SMS conversation screen, the incoming-SMS receiver, the sent and delivered report receivers, and the other receiver and service targets have no injector, and their injection fails when they start. The SMS conversation view model also cannot be obtained from the shared factory. I want all of these to get their dependencies from the app component, so that the SMS conversation screen and SMS handling work end to end.

In `AppComponentImpl`, `androidInjectorFactoryMap()` returns an empty map, and so does `viewModelProviderMap()`. Their comments say screens add their entries as they join the app. None of the SMS classes has joined yet. Every Android component that asks the dispatching injector for itself therefore finds no factory. `SmsConversationActivity`, `SmsReceiver`, `SmsSentReceiver`, `SmsDeliveredReceiver`, `ReceiverTarget` and `ServiceTarget` are all in that state. The view model factory has no entry for `SmsConversationViewModel` either. What is missing is the bindings, not new behaviour.

I start with the SMS tasks as providers built in the initialize section, over the existing DAO and time-callback providers. These are `DeleteSmsConversations`, `MarkReadTask`, `SendSmsUseCase` and `ThreadArchiveUseCase`. The factory classes that build them have names that don't match what they produce, for example `PrimaryPresenterFactory` yields `DeleteSmsConversations`, and why is unclear. I only rely on their `create` signatures. I leave these providers unscoped, without `DoubleCheck`, so that each `get()` builds a new task over the shared DAOs. None of them should hold state across screens or receivers.

`SmsConversationViewModelProvider` needs its SMS conversation DAO. That parameter has to become `factory.dao.SmsConversationDao` rather than the repository `ConversationDao`, so that `smsConversationDaoProvider` fits. The view model must follow: it aliases that DAO, uses `isSeen` and the `avatar` property, and casts the conversations LiveData. The message-item builder functions it calls also need to exist in its package.

For the injector map, I use `MapBuilder` sized to the six entries. The two receivers are one family, so they share one factory. The map's value type is `Provider<AndroidInjector.Factory<?>>`, and each builder type is its own interface, so raw `Provider` casts and an unchecked suppression are needed. The same goes for the single view-model entry. `SmsConversationActivity` gets its own subcomponent. Its injector sets the dispatching `AndroidInjector`, the sound manager and service callbacks through `TargetBinder`, the view model factory, the session store as image loader, a fresh `SmsConversationPresenter` per screen, and the delete task. `SmsReceiver` gets a new `SmsHandler` on every injection, since each broadcast is its own short-lived instance. `ReceiverTarget` gets the time callback and sync repository. `ServiceTarget` gets the mark-read and archive tasks.

For the sent and delivered report receivers, I could write two nearly identical factory classes. Instead I write one `AndroidInjector.Factory<Object>` registered under both keys. It sets `messageDao` after an `instanceof` check. The edge case is the else branch: it casts straight to `SmsDeliveredReceiver`. That holds only because the factory is mapped for exactly those two classes. Any future key pointing at it would throw a ClassCastException, so the mapping must stay limited to those two. Both keys share one provider instance, which is fine because the factory itself holds no state.

A test should check that the injector map has exactly the six class keys and that the view-model map holds `SmsConversationViewModel`. It should confirm that injecting an `SmsSentReceiver` and an `SmsDeliveredReceiver` each sets a non-null `messageDao`. It should confirm that two `SmsReceiver` injections receive distinct `SmsHandler` instances, and that two `get()` calls on a task provider return different objects. Finally, injecting `SmsConversationActivity` should leave every injected field populated.